The image fragment can crash when a picture fails to load after the user has already navigated away. The failure handler shows a Toast using the fragment's activity, which may be gone by then. A late failure should quietly skip the message instead of crashing.

In onActivityCreated, Micro_Img_Fragment starts an ImageLoader displayImage call with a SimpleImageLoadingListener. The failure callback picks a message for the failure type, with "未知的错误" as the fallback, and calls Toast.makeText(getActivity(), ...). The comment there assumes getActivity() is non-null when that Toast fires. That holds when loading starts, but the callback comes back asynchronously. If the fragment has been detached in the meantime, for example the user leaves the pager or the activity finishes, getActivity() returns null and the Toast call probably throws.

I could cancel the load when the fragment is destroyed, but a null check right at the Toast is the smallest fix and covers every path that leads to detachment. When the activity is missing I skip the message and still hide progressBar, which is only a view field and does not need the activity. The comment gets updated to match. Another copy of this fragment has the same Toast and needs the same guard. A test should force a load failure after detaching the fragment and check that nothing crashes.